Request URLs are written out as full literal strings inside each manager, activity and utility that calls the backend. The hosts differ from call to call. Moving the backend or checking which endpoints the app uses means hunting through many files. The endpoints should be defined in one place and referenced from there.

Right now `loadBgsFromNet` in NewBgManager passes a hard-coded absolute URL to `OkHttpUtils.get().url(...)`. The same pattern repeats in the music, fish, update, feedback, wishing, pay, click-upload and cloud-credential code. The hosts are not uniform: some calls go to one of two service hosts, others to a separate pay host or background host. That drift is exactly what happens when every caller owns its own string. I want a single `API` class in the http package holding one constant per endpoint, named after the path (`get_bgs`, `get_musics`, `latest_version` and so on). Callers then just import `API` and reference the field.

I'm keeping the constants as plain static strings rather than a builder that joins a base URL and a path. A builder would force every endpoint onto one host, and today they clearly don't share one. Each constant must reproduce its current URL exactly, host included, so request behaviour stays the same. The builder chains, params and callbacks stay as they are. A quick test should assert that each constant equals the URL its caller used before. It should also confirm that no literal endpoint strings remain in callers that still need a look.